IconFragment's tab pages are tied to the host activity instead of to the fragment that owns the ViewPager2. This can leave child pages tied to the wrong lifecycle and FragmentManager when the fragment is replaced, hidden or recreated. The pages should belong to IconFragment itself.

IconFragment currently builds IconAdapter with `_mActivity`, and IconAdapter's constructor takes a FragmentActivity and passes it to FragmentStateAdapter. That makes the adapter use the activity's FragmentManager and lifecycle. The ViewPager2 lives inside a fragment, though, so its pages are nested content. With the activity as host, the page fragments are attached to the activity's manager. They can outlive IconFragment's view, clash with the activity's own fragments, or fail to restore properly when IconFragment is torn down and rebuilt. FragmentStateAdapter has a constructor that takes a Fragment, and it uses that fragment's child FragmentManager and lifecycle. That is the right scope here.

I will change IconAdapter's constructor to take a Fragment and pass `this` from initView. The FragmentActivity import then becomes unused and goes away. Page creation and the TabLayoutMediator wiring stay as they are.

A test should check two things. First, the pages end up in IconFragment's childFragmentManager. Second, leaving and returning to IconFragment rebuilds the tabs without duplicate pages or stale fragments left behind.